The task-detail screen's bond dialogs do not hold up under a configuration change such as rotation. When the user is partway through bidding, either in the bond-fill prompt (a personal account that needs to top up its deposit) or in the bond-payment dialog (an account with no deposit), rotating the device should rebuild the dialog cleanly rather than crash or leave a dead sheet. Also, if the bond amount cannot be fetched, for example because the server is out of reach, the user should see a message instead of nothing happening. There should be tests that pin down both behaviours.

I am adding a test that pins down this flow. The bidding flow in TaskDetailActivity opens a chain of dialogs. On the replenishment path, first comes the SelectionCenterDialog notice. Confirming it leads to SelectionBottomTaskBondFillDialog when the earnest record is flagged as needing replenishment, while an account with no earnest gets SelectionBottomTaskBondDialog straight from the bid. These are fragment dialogs, so on rotation the fragment manager re-creates them with their default constructor. Anything handed to them through setters or constructor arguments, such as listeners and the amount, is gone at that point. That probably explains why a rebuilt dialog can misbehave when it touches state that no longer exists. Making each dialog rebuild safely, whether by restoring its state from arguments or by closing when it has nothing to work with, is work in the dialog classes themselves and still needs a look there.

The test stays at the level of behaviour. The first half sets the "isNeedReplenishmen" flag on earnest 30001. It then signs in as PERSONAL, bids on task 1010, confirms the notice, and rotates with the fill dialog open, using AppHost.rotateWith, which presumably checks that the dialog survives. The second half signs in as NO_EARNEST, bids, and rotates with the bond dialog open. It then waits for the rebuilt activity to load the task and bids again. It checks that the pay button reads "立即支付¥500", which shows the amount fetch still works after the rebuild.

The failure case is the edge I care most about. With the bond dialog up, I stop the server, record ShadowToast.shownToastCount(), and tap tv_bond_single. That tap has to trigger a fresh amount fetch. The test then waits until the toast count goes up. I compare against a count taken beforehand, not against a particular message. I have not settled the exact wording of the error, and toasts from earlier in the run must not satisfy the check by accident. If the failure callback currently does nothing, this is where the user is left with a dead button.

Tests in the same style go into the earnest, referral, profile and market screens, since they share the same fragment-dialog pattern. The only new import this test needs is ShadowToast.